A tamed leviathan that has been made a titan with growth serum goes back to normal after the world is saved and reloaded. It should keep its titan state between sessions so that players do not lose the result of using the serum.

EntityTamedLeviathan has an isTitan field, and feeding growth serum through the interaction handler sets it. The entity has no NBT write or read override in this class, so only what the superclass saves probably goes to disk, and isTitan returns to its default on load. The fix is to override func_70014_b to write an "IsTitan" boolean and func_70037_a to read it back, calling super first in both so nothing the parent stores is lost. An older save without the key reads as false, which is the right default for an entity that was never a titan. I keep sizeAge out of this change because the complaint is only about titan status. Whether sizeAge is already saved still needs a look.

The test should tame-feed serum to a spawned leviathan and assert that isTitan is true. Then it should write the entity to a fresh NBTTagCompound, load that tag into a new EntityTamedLeviathan, and assert that the loaded copy is still a titan. That pins down the round trip itself, and it also covers whether the key names in the write and read methods match.